Across the rendering code, drawImage and drawRegion calls pass anchors as bare integers such as 3, 17 and 20. Readers have to know the MIDP bit values to tell how an image is positioned. The anchors should be named in the code so the intent is readable, with no change to what is drawn.

In Missile's paint, the background image at the computed offset point and the dialog image at x, y are both drawn with anchor 3. In the MIDP Graphics API, 3 is HCENTER (1) combined with VCENTER (2), so both images are centred on their points. The same bare numbers show up in many classes. 17 is HCENTER | TOP and 20 is LEFT | TOP. In Monster2 someone even had to add a comment to explain what 3 meant.

I'll replace each literal with the OR of the named Graphics constants. The values stay the same, so the output is bit-for-bit identical. This is purely for readability, and in Monster2 it lets the explanatory comments go. I have to be careful that 17 maps to HCENTER | TOP and not VCENTER. Trailing arguments that are not drawImage or drawRegion anchors, such as the last argument to drawString or drawSpriteRegion, stay as they are unless I confirm their meaning. There is no behaviour to test, so a visual check that sprites and dialogs still land in the same places is enough.